The default spec in Specs is typed as a plain Key and can't be provided or read through Compose's composition local system. Screens need that spec as a real static composition local, with its default coming from a supplier, so providers can override it and consumers read it normally.

Today Specs.DEFAULT_SPEC is declared as a Key and built by a Helpers.specOf call from TaggedSupplier.SECOND. That type is not something Compose can provide or consume. The rest of the code being moved onto real Compose types (Composer, State, ProvidableCompositionLocal in NotificationsKt and elsewhere) needs this value to be a genuine ProvidableCompositionLocal. Helpers is the natural place for it, since it already hosts small static bridges like unshuffle. So I'm giving Helpers a specOf(Function0) that delegates to CompositionLocalKt.staticCompositionLocalOf and returns the local. Then I retype DEFAULT_SPEC to match.

Static rather than dynamic fits because the default is a fixed factory and changes are rare. It also matches how Keys.toKey and Session2.dimensionsLocal are built. The factory runs lazily, only when nothing provides a value, so TaggedSupplier.SECOND probably has to be a Function0 instance; that still needs a check. A test should read DEFAULT_SPEC's current value with no provider and get the factory's result, and get the provided value when one is supplied.